Success and error messages across the app, such as "提交成功" after a refund is agreed, go out through a helper called ImageLoaderHelper.saveImage. The name suggests saving a picture, not showing a short user message, which misleads readers. Messages should go through a clearly named toast helper instead.

In RefundAgreeCallback.onSuccess the confirmation "提交成功" is passed to ImageLoaderHelper.saveImage. Then EventMessage 2 is posted with no payload to every EventBus subscriber. Judging by the strings it gets, that helper probably shows a brief message. Its name is the problem. Anyone reading the callback would think an image is being saved. The same misuse appears in many other callbacks, including deliver goods, confirm receipt, verification code and upload results. So this is a rename in every caller, not a fix to one spot. I switch the import and the call to ToastHelper.showToast and keep each message string exactly as it is.

The event post stays unchanged. Nothing in the list is updated here, so behaviour should not change, only the name. I still need to check that ToastHelper exists and takes a single String like the old call. I also need to check that no caller is left pointing at ImageLoaderHelper.saveImage for a message, since that would leave the misleading name in use. A check should confirm that a successful refund agree still shows "提交成功" and still posts event code 2.